The Robolectric host harness has a "deny" command, but a denied runtime permission is not really denied. It changes what the context reports. The package manager still reports the permission as granted, because Robolectric grants its own package every permission it requests. Code that checks through the package manager therefore never sees the denial, and the deny path cannot be exercised. A grant or deny should hold consistently through both views.

Separately, scripts need a way to see which activity the module last started: its action, data, MIME type and flags. That lets a test confirm the module launched the intent it should.

Today "grant" and "deny" call shadowOf(app).grantPermissions or denyPermissions with the rest of the line. That only changes what the shadow application, and so the context, reports. The package manager is a separate source of truth. Robolectric's package manager grants its own package every permission it requests, so any code that reads permission state from PackageInfo keeps seeing it as granted after a deny. I'll merge the two commands into one helper that takes the name and a boolean.

That helper keeps calling the shadow-application grant or deny. It then fetches the package's mutable PackageInfo via shadowOf(app.getPackageManager()).getInternalMutablePackageInfo, removes the name from requestedPermissions, and re-adds it only on a grant. Because the package manager grants whatever is requested, taking a denied permission out of the requested list is the simplest way to make it appear ungranted. I rebuild requestedPermissionsFlags with the new length and fill it with REQUESTED_PERMISSION_GRANTED, so the two arrays stay the same size. Removing before adding keeps a repeated grant from duplicating the entry. A deny followed by a grant puts the name back. I'm assuming requestedPermissions is non-null for the app's own package, which probably holds because the manifest declares permissions, but it is worth checking.

I also want a "started" command that pops shadowOf(app).getNextStartedActivity() and prints its action, data, type and flags in hex, or null when nothing is queued. The module now registers itself as an activity event listener in its constructor, so the existing activityResult command should reach it. Tests should check that a denied permission reads as denied through the package manager as well as the context. They should also check that granting after denying restores it, and that "started" reports the intent the module launched.